Several popup windows, such as the photo picker, profile picker, share popup and image share menu, pass the bare number 80 to `showAtLocation` as the gravity. Readers must rely on comments to know this means "bottom". The code should state the intent directly so it is readable and harder to get wrong.

In `PhotoPickerPopup`, the popup is shown by calling `showAtLocation(parent, 80, 0, 0)`. A comment explains that gravity 80 means bottom. Other popups repeat the same literal: `ProfilePickerPopup` with no comment, and `SharePopupWindow` and `ImageShareMenu` with a similar comment. The number works, but it is an unexplained constant, and the comment can drift away from the code. Android already provides `Gravity.BOTTOM` for this value, so I'll import `android.view.Gravity` and pass that constant in each popup. I won't define a local constant, because that would only copy the framework's name.

Behaviour is unchanged, since the comments state that `Gravity.BOTTOM` is 80, and the offsets stay 0, 0. The existing "80 is bottom" comments now only restate the code, so they could probably be removed or reworded. The resource IDs in `findViewById` here are also raw numbers, but that is a separate cleanup. Because nothing changes at runtime, the check that matters is that each popup still appears anchored at the bottom of its parent.